The server's init_view login switch is stored in SdkConfig under the name debugMode. That name wrongly suggests a developer debugging toggle, when it actually decides which login panel appears first. Rename it so the name says what it controls and readers don't misjudge its effect.

In GYBaseActivity, when the server config arrives, each login switch is copied into SdkConfig. The init_view value, getInit_view() == 1, lands in SdkConfig.debugMode. Its only consumer I know of is GYLoginActivity. There, if the flag is set, the activity hides every form panel and always shows the password form. Otherwise it picks the password form for a returning user or the phone-login panel for a new one. That is a server-driven UI choice, not debugging, so the name misleads. I will rename the field to initViewEnabled. This matches the neighbouring qqEnabled, trialEnabled and smsLoginEnabled and ties it to the config key.

Behaviour must not change. The assignment stays getInit_view() == 1, and only the field name and the comment in GYLoginActivity that says "debug mode" change. Before renaming, I still need to search the whole project for other readers or writers of debugMode, since leaving one behind would break the build. A test should confirm that init_view == 1 still forces the password form, and that 0 keeps the returning-user versus new-user choice.